A suggestion can only be sent through the suggest dialog's on-screen state today. Other code in the app, and tests, should be able to submit one with the same rules, including the photo check (JPEG, PNG or WebP, at most 10 MB), without keeping a second copy of that check.

Right now `readPhoto` is private to the suggest-dialog file. It resolves the picked `Uri` through the content resolver and turns a missing MIME type into an empty string, so the allow-list rejects the photo rather than guessing its type. The result is an `UploadFile`. I want a plain suspend entry point on `OnlineController` that takes the form values and returns null on success or an error text. It should hand them to `sendSuggestion` and let `readPhoto` read the photo. I could copy the reading logic into that new code, but then the type and size limits would live in two places and drift apart. Widening `readPhoto` to `internal` keeps a single source for those rules inside the module.

I'm also adding a file-level `monoFont` taken from `Oyr.mono`. Other code in this file probably uses it, and I still need to check where. Tests should cover three cases: a photo of unknown type is rejected, a photo over the size limit is rejected, and a photo sent without consent returns the consent message before anything goes out.